The recharge list fails to compile after the price-formatting helper in CountryLocale started taking a Double. The recharge balance fields, like other price values elsewhere, are not Doubles. The rows should build again and keep showing both balances as formatted currency.

In RechargesAdapters, each RechargePack row formats rechargedBalance and receivedBalance through CountryLocale.getFormattedPriceWithCurrency. That helper's parameter type is now Double, and these fields are probably Float or another numeric type, so the calls no longer type-check. I could overload the helper for each numeric type or change the model fields. Converting at the call site with toDouble() is smaller, though, and matches how the other callers are being fixed: the jeff card price cards, the Locale.US dialog, the relax and beauty service screens, and the subscription price text. freeBalance stays as it is, with toInt() truncating before the percent sign.

The project-wide build still needs a look for any remaining callers. The new RecyclerView import probably supports an explicit type elsewhere in the adapter. A test should check that a known balance still formats to the same currency string for the current locale.